The edit-text helper still depends on the generic `TextFieldDelegate` and on the shared `AttrRes` styleable constants. These are being replaced by emoji-specific equivalents. The helper should use the emoji edit-text delegate and that component's own attribute set. Behaviour must not change: emoji handling stays enabled unless the `enabled` attribute is present and set to false.

Right now `EditTextHelper` builds a `TextFieldDelegate` for its `EditText`, passing `false` as the second argument. In `applyAttributes` it reads `AttrRes.Styleable.EDIT_TEXT_ATTRS` with the given `defStyleAttr`. It then works out `enabled`, which is true unless the `ENABLED` index has a value, in which case that value is used with a default of true. The `TypedArray` is recycled in a `finally` block. The generic delegate and the generic styleable holder are being split into emoji-specific types, so this class needs to point at `EmojiEditTextDelegate` and `EmojiEditTextAttrs.Styleable`.

I'm only swapping types and constant holders here. The constructor argument `false`, the hasValue/getBoolean default logic and the recycle-in-finally stay as they are. Some things still need a check. `EmojiEditTextAttrs.Styleable` must expose `EDIT_TEXT_ATTRS` and `ENABLED` with the same array and index as before. The new delegate must take the same `(EditText, boolean)` constructor. Any other users of `AttrRes` or `TextFieldDelegate` probably need the same update. A test should check two cases: with the attribute missing, `enabled` is true, and with it set explicitly to false, `enabled` is false.